The attachment helpers for audio checks and third-party logging sit in the webview package as loose functions that take an Attachment argument, so callers such as DataOperatorController read awkwardly. The helpers should live where they belong and read as calls on the attachment, with display-name behaviour unchanged.

Right now generateDisplayName starts from uuid.fileName. When that name is null or empty and the attachment counts as audio or external audio, it asks generateAudioDisplayName for a name, and it returns an empty string if there is still nothing. The audio check calls the free functions isAudio(uuid) and isExternalAudio(uuid) from the webview package. hasThirdLog is imported from that package too. I want these checks to be Attachment extensions, so the condition reads uuid.isAudio() || uuid.isExternalAudio(). I want hasThirdLog imported from the coverpaint package, where its main user is. The other coverpaint file needs the same import change, and every other caller of the old functions probably needs updating as well.

The risk is changing which attachments get a generated name. The extension treats TYPE_VOICE, TYPE_SPEECH_AUDIO and TYPE_IDENTIFY_VOICE as audio, and TYPE_EXTERNAL_AUDIO as external audio. I still need to confirm the old functions used exactly those types. A test should check that each of these types with an empty file name gets a generated name, that a non-empty file name is kept, and that a non-audio attachment with a null name gives "".